The app's web view still carries paths that no screen seems to use: loading a raw html string in place of a url, and showing a caller-supplied error page when loading fails. This dead weight makes the class harder to read and to trust. I want the web view reduced to what the app actually does: load the given url, report link clicks, and report load errors to its handler. This is part of a wider dead-code cleanup.

Today LoadPage stores its error argument in mError. It then loads str as html when str is non-empty, otherwise loads url when that is non-empty, and returns false only when both are empty. onReceivedError shows mError as an html page when it is non-empty and calls mHandler.WebError() only otherwise. As far as I can tell, no screen passes a non-empty str or error, and opt is read by the screen itself. That makes the html path and the error-page path dead, and mError nothing but state.

I'll keep LoadPage's four-parameter signature so callers don't change. The body just calls loadUrl(url) and returns true, and the javadoc will say why str, error and opt go unused. onReceivedError then always calls mHandler.WebError(), the mError field goes away, and the class comment drops the mention of html strings. Removing the parameters outright is tempting, but that spreads the change across every caller for little gain. One behaviour really does change: an empty url used to give false without loading anything, and now it goes to loadUrl and gives true. I still need to check whether any caller relies on that false.

This fits the broader trim elsewhere: MediaData.GetUrl, EPTable's where-in list and the parseUrn test are going too. A test should pin two things. LoadPage with a url loads that url and returns true. A received error always reaches the handler's WebError, whatever error string was passed to LoadPage.